The HomeFromStartTest suite has a test that signs out through the profile screen, signs back in with a phone number and SMS code, waits on the home screen, and asserts that the prebook reminder stays hidden. This test should be dropped from the suite. The suite should keep only the home-from-start checks, such as opening ride history from the menu, and still compile cleanly.

Today `noPrebookReminderAfterSigningOutAndInWithoutAPrebook` drives a long flow. It opens the drawer through `searchScreenMenuButton`, goes to `drawerMenuProfileSection`, taps `logout_card` and confirms the dialog. It then types a number into `loginEdittext` and enters the code from `app.backend.smsCode`. Last, it waits until `selectOriginButton` shows and three seconds have passed before it checks that `prebookReminderContainer` is not shown. The fixed delay makes the result depend on timing. Also, "not shown" passes trivially if the reminder would only show up later, so the check says little. The test is also about sign-out and login behaviour, not about starting at home. I'm removing it outright rather than making the wait longer or tuning the condition.

`assertFalse` is used only by this test, so its import goes too. `assertTrue` stays because the ride-history test still uses it. The `press` helper and the other tests remain as they are. If the prebook-after-relogin behaviour still needs coverage, it probably belongs in a test built around login with a deterministic signal rather than a wall-clock settle. I'd check whether such a test already exists elsewhere. After this change the suite only needs to compile and run its remaining tests.